Several calls in this class use names that hide what they do. The sound-effect setting is read through an accessor called "getState" on a field called "sub". The model cache uses generic "get" and "put". The renderer's model builder is a one-letter method. The timing helper is called "adjust" when it actually waits. Readers have to dig into each callee to follow the logic. The wanted outcome is descriptive names used the same way everywhere, with behaviour left exactly as it is.

Right now queueEvent checks ClientHolder.clientSub.sub.getState((byte) -80) before it queues a SceneRenderer2. It queues only when that value is nonzero, amount is nonzero, id is not -1 and fewer than 50 entries are queued. The model path looks the id up in ModelCaches.modelCache. On a miss it builds through renderer.a and stores the result with put. The clock code calls TimeUtil.adjust only when currentTime is positive. None of that logic is wrong. The problem is that the names say nothing. "adjust" reads like a clock correction, but the call is a wait, so I'm renaming it to sleep. The cache operations become take and store, the builder becomes buildModel, and the setting read becomes clampC.getValue, which matches how SoundPlayer and SceneResetter read their settings.

These names are declared in other classes, so renaming them only here would not compile. The declarations in the cache, renderer, TimeUtil and client-holder classes have to change in the same pass, along with every other caller. SoundPlayer is among those callers. This class's static field referenced as ClockSource.entries is also being renamed to lightEffects, so its declaration here probably needs the same update. I'm keeping every argument as it is, including the byte markers -80 and -79, the -40 passed to the sleep, the 2055 flags and the 64/768 lighting values, so that only the names move.

A test should confirm that queueing still stops at 50 entries and skips an id of -1 or an amount of 0. It should check that a second build of the same id comes from the cache without calling the builder again. It should also check that the sleep happens only for a positive delay.